The helper classes have moved to new packages, so this file no longer compiles. It still imports ApiKeyProvider from the old apikey package, and BlankStrings, HttpHelper and HttpResponseWrapper from the old network package. It needs to point at where these classes live now so the library builds again. Its behaviour should stay exactly as it is.

This file pulls four helpers from packages that the rest of the codebase has stopped using. ApiKeyProvider now sits under HelperClasses.keys. BlankStrings, HttpHelper and HttpResponseWrapper now sit under HelperClasses.util, and the sibling updater and search classes already import them from there. The class bodies look unchanged, so the only real break is the four import paths. I am fixing the imports rather than adding forwarding classes in the old packages, because shims would leave two homes for the same helper and invite drift. Nothing else in this file should change. UrlEndpoints still resolves from remote.endpoints and DatasetFileStore still resolves from datasets, as the other files confirm.

One thing still needs a look. In the search classes the old catch of IOException around HttpHelper.executeWithTimeout is being dropped, which suggests the util HttpHelper no longer throws IOException. If this file wraps such a call in a catch of IOException, that catch becomes unreachable and javac will reject it, so I need to check how this file calls HttpHelper. A successful compile of the module is the main test. After that, a basic fetch through this class should still behave the same.